Request beans such as BeanSetOnlineshopRedpacketdetail refer to fastjson's type-reference class through an unclear single-letter name, `com.alibaba.fastjson.h`. This makes the code hard to read and probably ties it to a fastjson build that exposes that name. The beans should use fastjson's public, readable `TypeReference` type instead.

Today `myTypeReference()` in BeanSetOnlineshopRedpacketdetail returns `h<BaseBeanRsp<SetOnlineshopRedpacketdetail>>`, built as an empty anonymous subclass of `h` so that the generic response type is captured for deserialization. The base class `BaseBeanReq<T>` declares the abstract method with that same `h` return type. So this file cannot be switched to `TypeReference` on its own: the signature must match the base, or the override stops compiling.

The plan is to change the abstract declaration in BaseBeanReq together with every subclass in the package. That includes GetNewsListReq, BeanGetContactUs, the pay-URL requests and probably more. In each, I change the import and swap `h` for `TypeReference` in both the return type and the anonymous class. The anonymous subclass pattern stays, because that is how fastjson reads the type argument at runtime.

I also need to search for any caller that names `h` directly. A build plus a request that parses a BaseBeanRsp should confirm that the generic data type still resolves.